List cells across the news app ask the image-size helper for a middle-sized variant of each picture URL by passing a bare `2`. The three-picture article row, the article list view, the media-account adapter and the small-picture adapters all do this. Nobody reading those calls can tell what `2` means without opening the helper, and a typo would quietly load the wrong size. I'd like every such call to say plainly that it wants the middle size. Loaded images, GIF handling and placeholders should stay exactly as they are. This is a readability and maintenance fix, not a behaviour change.

In this view's binding code, each of the three picture slots, `pic1`, `pic2` and `pic3`, first checks whether its URL is a GIF with `UrlUtils.isGif`. GIFs go to `ImageBinder.bindGifFromNet`. Otherwise the slot calls `ImageBinder.bind` with `ImageSizeUtils.getLoadedImageSize(url, 2)` and `R.drawable.default_img` as the placeholder. That pattern repeats across four branches: three or more images, exactly two, exactly one, and the fallback to `model.getThumbnail()`. That makes twelve occurrences of the literal `2` in one method. The same literal also appears in `MediaNumberAdapter`, `SmallPicsAdapter`, `SmallPicsGovernmentAdapter` (through `bindCircleImage`), `ItemArticlesListView`, and probably a few more callers.

The trouble is not a wrong result. It is that the size selector is an unnamed integer. Anyone reading the call has to go into `ImageSizeUtils` to learn what size `2` asks for. If the helper's encoding ever changes, there is nothing to search for except a very common digit. So I want a named constant on `ImageSizeUtils`, `TYPE_MIDDLE`, and every caller passing it instead of the number.

I could add a wrapper such as a middle-size variant of `getLoadedImageSize`, or turn the size type into an enum. A wrapper adds API for one value. An enum changes the helper's signature and every other caller that passes other sizes, which is far more churn than this cleanup warrants. An `int` constant keeps the signature intact, so the compiled behaviour is identical as long as `TYPE_MIDDLE` holds the same value the literal did. I need to make sure it is `2`. If `ImageSizeUtils` already has sibling constants for the other sizes, this one should sit beside them with the same style.

I'm using a static import of `com.evterio.news.utils.ImageSizeUtils.TYPE_MIDDLE` rather than writing `ImageSizeUtils.TYPE_MIDDLE` each time. The lines are already long with `ImageSizeUtils.getLoadedImageSize(...)`, and the short name reads cleanly. I'll do the same in each touched file so they look consistent.

The edits have to be purely mechanical: same URL argument, same slot, same placeholder, same GIF check. I'll resist reshaping anything else in these branches during this pass. While going through them I notice something odd in the two-image and one-image branches. Some slots test `model.getThumbnail()` for GIF-ness but then bind `modelImageList.get(0).getIurl()` in the non-GIF path. That deserves its own look and its own change rather than being mixed into a rename. Beyond this view, I need to find every remaining `getLoadedImageSize(..., 2)` call across the project, including the ones written without a space before the `2` as in the government adapter, so no stray literal survives.

For verification, the useful pin is a small unit test on `ImageSizeUtils`. It should assert that `TYPE_MIDDLE` equals `2`, and that `getLoadedImageSize` with a sample URL returns the same string for `TYPE_MIDDLE` as for `2`. That guards against someone later changing the constant's value and silently altering every list cell's image size. Past that, a build plus a quick scroll through the feed, media account lists and topic and live small-picture rows should show the same thumbnails as before.